The Facebook banner's presenter is still wired to the old app-level accessors: the location provider, the comment repository and the search repository. The app component now exposes a username flow plus a Facebook info use case and a user info use case for this purpose. The banner's injection helper has also moved into the banner presentation package. The banner component needs to build its presenter from the current dependencies and import the helper from its new location so that the wiring compiles again.

Right now `createPresenter` in `FacebookBannerComponent` builds a `FacebookBannerPresenter` from the view, a lifecycle owner, and three values from `bannerComponent.appComponent`: `getLocationProvider()`, `getCommentRepository()` and `getSearchRepository()`. After those come a fresh `ExceptionLogger`, the session manager from `diAppComponent`, and two main schedulers, one from `applicationComponent` and one from `coreComponent`. The injector is imported from the `fbbannerview` package. Both the presenter's collaborators and the injector's package have moved, so this wiring is stale. The friends component is being updated the same way, with the location provider and search repository giving way to `getUsernameFlow()` and `getUserInfoUseCase()`.

I'll keep the argument order exactly as it is and swap only the three middle arguments: `getUsernameFlow()`, `getFacebookInfoUseCase()` and `getUserInfoUseCase()`, each still wrapped in `checkNotNullFromComponent`. Everything else stays as it is, including the logger, the session manager and both schedulers. The import moves to `com.b21.core.fbbanner.presentation.FacebookBannerInjector`. That package sits next to `FacebookBannerCustomView`, so its `injectPresenter` can assign the view's `presenter` field directly. I won't rework the component structure or change the constructor's arity, because the presenter still takes nine arguments in this order.

I still need to check that `FacebookBannerPresenter`'s constructor really takes those types in positions three to five. I also need to confirm the app component interface declares the three new accessors. The banner view's `presenter` field must be reachable from that package, and `injectPresenter` replaces any earlier presenter on a repeat call. A test should build the component, inject a banner view, and assert that the view's presenter is set and was given the new use cases rather than the old repositories.